The answer-task detail screen no longer builds. It still calls helpers by names that its collaborators no longer offer. These include the ticket-list callback, the decimal formatting and summing utilities, the step adapter, the step-check helper, the answer panel, the rich-text helper and a refresh counter field. Please bring the activity in line with the current APIs so it compiles again. The screen's behaviour must stay the same: reward totals such as "今日奖励+…元" and "恭喜获得…元", the VIP/reward-card banner, the tips text, answer retries and refresh. This screen is a main earning path for users, so it has to ship.

Right now the activity talks to its helpers through names they no longer seem to have. It overrides onTicketList on the TicketListCallback passed to loadTomorrowCards. It formats every reward label except the two step totals with DecimalUtil.formatSum and adds step rewards with DecimalUtil.add. Step totals are built with DecimalUtil.toDecimal and printed with DecimalUtil.format(x, 2). It pushes step lists into answerAdapter.setSteps and checks status-3 steps with stepCheckHelper.checkStep. It opens the answer panel with show() and closes it with dismiss() in onDestroy. Tips go through RichTextUtil.setRichText, and onRefresh resets a page field to 1. None of this logic is wrong in itself. The calls just have to resolve against what the utilities and views expose today.

The cause is drift between this file and its helpers. I will keep every call site's arguments and ordering the same and only point each one at the matching member. The override becomes onTickets with the same parameters, so rewardCardAmount is still taken from card.num when a card is present. The three-value sums of todayReward, vipBonus and rewardCardAmount go through sumFloatsPlain. That covers the bottom tip, the result status, the top reward label and both guide dialogs, and the single-value banner pieces also go through sumFloatsPlain. The per-step prize adjustment uses sumFloats. The BigDecimal accumulation in updateRewardSummary uses toBigDecimal and formatScale with a scale of 2. The adapter call becomes replaceItems and the step check becomes submitTiming.

The tempting alternative is to add thin aliases with the old names in the helpers. That would leave two spellings of each operation, and this activity should be the only thing that changes. It is cleaner to have the activity use the current names directly.

A few mappings are more than spelling, and I want to read their implementations before trusting them. answerPanel.show() becomes loadTaskFinishData(). I am assuming that method fetches whatever finish data the panel needs and then shows it, so the dialog still appears after setData. If it only loads, the panel would silently never open. dismiss() in onDestroy becomes dismissDialogs(), which probably closes every dialog the panel owns, not just one. setRichTextWithJump presumably renders the same rich text and also makes links in task.tips clickable. That is a visible difference, and it is acceptable for tips. The field reset in onRefresh is now pendingRequests = 1. I need to confirm that this field exists on the class or BaseActivity and that 1 is the right starting value for the checkUserTask flow.

Formatting edge cases matter because these strings are money. The comment in the code expects 1.00 + 0.20 + 0.50 to read as 1.7. So the "plain" variant should drop trailing zeros and avoid float artefacts such as 1.7000001. For the single-value banner, a value like 0.5 should come out as 0.5. The totals in updateRewardSummary, by contrast, stay fixed at two decimals through formatScale. The banner's branches stay unchanged: both bonuses, VIP only, card only, or hidden when neither is positive.

A test should pin the displayed strings for known inputs. 1.00, 0.20 and 0.50 should yield "今日奖励+1.7元" and "恭喜获得1.7元". Banner text should appear only for positive bonuses. tvTotalReward should show two decimals. After a wrong answer, replaceItems should re-render with isError set. A tomorrow-card callback with a null card should leave rewardCardAmount unchanged. Beyond that, the first check is simply that the module compiles.